When the note editor dialog is recreated (for example after a screen rotation or a configuration change), some of the editing state is lost or wrong. Bold/italic/colour formatting of the note text and title, and the reminder timer settings, revert. The snapshot that Cancel uses to restore the original note and its media is shared across all dialogs and survives in a static field, so it can be stale or belong to another note. After recreation, formatting and the timer should be kept, and Cancel should still restore exactly the note that was opened.

Right now onSaveInstanceState stores only part of the note. It covers the id, type, sellist, colour and text, plus the add and from_empty flags. On restore, onCreate puts those back into mNote. The span JSON in text_span and title_span is not stored, and neither are timer_type and timer_val. So after recreation the rich formatting and the alarm period fall back to whatever mNote was built with. They are not the user's edits. The other problem is oldNote and oldMediaList. They are static. The doc comment says they are shared by all instances, outlive recreation, and are assigned only for an existing note on a fresh open. Cancel, undoMedias and delOldMedia all read them. If the process is killed and restored, they are null. If another NoteDialog opens in between, they hold another note's snapshot. Either way Cancel can't roll back correctly.

I'll make both fields instance fields, so each dialog owns its snapshot. Then they have to travel through the Bundle like the rest of the temp state. Note and Media are plain data objects, and the project already depends on Gson. So I'll serialise oldNote to a JSON string, and oldMediaList with a TypeToken for List<Media>, and store both with putString. The other way would be to make Note and Media Parcelable or Serializable. That touches the model classes, and probably their Room annotations too, so for a snapshot that is only read back here, Gson is the lighter choice. The span and timer values are just a String and an int each, so they get their own keys next to the existing TEMP_* constants.

Edge cases. For a new note, oldNote is null. Gson writes null as the string "null", and fromJson returns null for it, so a new note stays null after a round trip. That should match what Cancel expects for an add. The spans and timer read with a default of the current mNote value, so an older bundle without the keys leaves mNote unchanged. I should still check that the Gson fromJson calls are fine when the key is missing. getString then returns null, and Gson's fromJson(String) returns null for a null string, so oldNote and oldMediaList just stay null. The restore block sits inside the savedInstanceState branch, so a fresh open still takes the existing path that assigns the snapshot.

Nothing else in this class should care that the fields are no longer static, because they were always accessed through the instance's methods. I still need to check whether any other class reaches them reflectively. I also want to confirm that Media deserialises cleanly with Gson, with no-arg construction and no transient-only fields that matter.

Tests should recreate the activity with the dialog open, using the Robolectric ActivityController. They should confirm that text spans, title spans and the timer survive. They should also check that Cancel after recreation restores the original text and media of the opened note. And they should check that two dialogs opened one after the other do not share a snapshot.